In the finished-downloads list, each row's title shows the show name glued to a raw episode id, for example "Show3". That is not what users picked. The title should show the show name followed by the episode label the user chose when downloading, like "Show第1集", so rows are recognisable.

In bindHolder, DoneDownAdapter builds tvShowNameNumber by concatenating getVideoName() with getVideoJiId(), with no separator. The comment says this gives strings like "Show3". That is an internal id, not the human-facing episode label. The video object also carries getDownloadSelect(), which probably holds the episode name the user selected, such as "第1集". Appending that instead gives "Show第1集", which matches what the user saw when choosing the download. I keep the no-separator join because the label already reads naturally after the name, and I update the comment to the new example.

An edge case still needs a look: older records may have an empty or null downloadSelect, and a null would render as "Shownull". I should check how that field is populated when a download is stored. A test should bind a finished download and assert that the title text is the name followed by the selected episode label.